The DI wiring for our fragments, widgets and modules refers to the Katana container through the unclear name `b_2`, and resolution uses cryptic calls like `f()`, `m_2.b` and `.a()`. Code that reads as ordinary Katana API is wanted, so that it is readable and maintainable.

Right now `FragmentKatanaScopes.createComponent` builds a `Component` from the search and animation modules, depending on `recipeSearchModule()` and `KatanaApplication.component()`. But its declared return type is `b_2`, which needs a separate import. Callers across the codebase pass `b_2` around: `AnalyticsModule`, `BundleModules`, `KatanaModules`, the widget views. It is unclear why that name exists alongside `Component`. Declaring `Component` as the return type lets me drop the odd import. Keeping `b_2` and adding a typealias would only hide the confusion.

Every place that uses `b_2`, `n_2`, `c_2` or `m_2` has to switch over together, or the types won't line up. In Java, the `new b_2[]` arrays become `new Component[]`. Resolution calls become `context().resolve(Key.of(...), false).value`, or `ComponentContext.resolve(component.context(), Key.of(...), false, null).value`. The module lists and dependencies stay as they are. A build plus a test that resolves a binding, such as `HubNavigationTracker`, through a created component should confirm that lookups still return the expected instance.